The home menu test that switches a teacher from the info edition to the work edition fetches and stores the school's tenant info on its own. It repeats, inline, what the home cards test already does for its school. Its final check also reads every text under the home tab bar, not just the tab labels, so anything else drawn there can break it. I want the test to set up the school the same way the other home tests do, and to compare only the tabs' own label texts.

Right now HomeMenuTest builds its own request for the school's tenant info. It calls BasePresenter.mBaseUserApi.getTenantInfo("sch_north") through ApiManager with an ApiObserver that fills an AtomicReference. It then waits on that reference with LoggedIn.await and saves the first entry with SystemManager.saveTenantInfo. HomeCardsTest already calls a storeSchool("sch_north") step for the same purpose. I'll call HomeCardsTest.storeSchool from here instead of keeping a second copy. That requires storeSchool to be reachable from this class, static and not private, so I still need to confirm how it is declared. Afterwards the TenantInfo, AtomicReference, ApiManager, ApiObserver and BasePresenter imports have no users in this file and can go. SystemManager is still imported, and I should check whether anything else here still uses it.

The last assertion expects exactly "首页", "工作", "通讯录", "我的" from ViewTexts.of(ll_home_tabs). The single-argument form probably gathers every text under the container, so a badge or other label in a tab would add entries to the list. I'll pass R.id.tv_home_tab as well, so only the tab title views are read. That assumes ViewTexts.of has, or gets, an overload that filters by view id. Whichever way it is done, that helper has to match.

Alongside this, HomeCardsTest drops the claim that the server shows the pop-up only once. Its test is renamed, its assertNull re-open check is removed, and the now-unused assertNull import goes with it. The menu test should still pin the same outcome: after the restart, the home screen shows the work edition's four tabs in order, and the tenant stored beforehand offers the work edition.